A number written with its dial code in brackets, like "(+31)612345678" or "(0091)9876543210", is split under the wrong country: any known dial code that merely appears inside the brackets is accepted. The code in the brackets must match a country's code exactly, so that country checks such as EEA membership are correct.

When a number starts with "(" and contains ")", the code takes everything from index 0 up to the ")" and tests it with contains against each countryPrefix. That substring still holds the "(" and any "+" or "00", and contains accepts partial matches. Whichever prefix the loop reaches first that appears anywhere inside, such as a one-digit code within "+31", wins. The result is a wrong countryZipCode and a wrong country for later checks.

I'll start the substring at 1 to skip the "(". I'll strip one leading "+" or "00" with an anchored replaceFirst and require equals against countryPrefix. I'm not trimming digits or using startsWith, because those would bring back the partial-match problem. A test should check that "(+31)612345678" splits into "612345678" and "31", and that "(0091)9876543210" splits into "9876543210" and "91". It should also check that isPhoneNumberInEea is true for the +31 number.